Across the billing module's list and report screens, the state of the loading layout is set with bare integers. For example, pageState.set(4) is called before each reload, and another screen sets 0 once data arrives. A reader cannot tell what 4 or 0 means without looking up the loading library. A wrong number would silently show the wrong state. I'd like every one of these calls to use the loading library's own named states, so the intent is obvious and stays correct if the library's values change. Behaviour should stay exactly the same.

In this fragment, every path that triggers a reload calls mViewModel.viewStyle.pageState.set(4) before mViewModel.getData(). Those paths are the material and batch picker results, the time-range dialog, the filter panel's search button, and the "result" event. Usually it also sets isRefreshing to true and often clears flSxContent. The 4 is a raw state code for the LoadingLayout from com.weavey.loading.lib. Nothing in the file explains it. Even the nearby comment in StockWarningNewFragment only says "set page state 4". The problem is readability and fragility rather than a present bug. The goal is to keep the value the same and give it a name.

The library already exposes named constants on LoadingLayout, and the equivalent fix in GlobalConfigFragment maps 0 to LoadingLayout.Success and 4 to LoadingLayout.Loading. So in this file I import com.weavey.loading.lib.LoadingLayout and replace each set(4) with set(LoadingLayout.Loading). One alternative is to define local constants in the view model or in a base fragment. That would add a second source of truth that could drift from the library. Another is a helper such as showLoading() on viewStyle, but that changes a shared class for what is only a substitution. Using the library's constants directly is the smallest change that actually ties the value to its meaning.

The main risk is that LoadingLayout.Loading might not really equal 4. I should check the library source to confirm it, since the whole point is that behaviour is unchanged. I also need to make sure the type of pageState accepts the constant as it is, probably an ObservableInt or similar fed through a binding adapter. Ordering relative to isRefreshing and getData stays as it is at each call site. The same replacement has to go into BasicsFragment, GlobalConfigFragment, StockWarningNewFragment, StockNumAnalyseNewFragment and the other billing screens that use magic numbers. I should search for every remaining pageState.set( with a literal so none is missed. The comment in StockWarningNewFragment that still says "page state 4" is now slightly stale and probably worth rewording.

A test should pin down that each reload path leaves pageState equal to LoadingLayout.Loading before data returns. Where a success callback exists, it should show pageState becoming LoadingLayout.Success. Ideally a tiny assertion would also confirm that LoadingLayout.Loading is 4 and Success is 0, which guards against a library upgrade changing the values unnoticed.